Text on the globe screen takes its styles from a typography local that belongs to this project, not from the Material3 theme. If the app's theme supplies a different Typography, these labels, titles and subtitles ignore it and can drift from the rest of the UI. I want the globe screen's back-button label, card titles and subtitles to take their styles from the Material3 theme typography. The other screens that read the same kind of local (drink list, wine list items, wine content) need the same fix, so every screen follows one typography source.

Right now GlobeComposables reads its text styles by consuming TextLocals.typography, casting the result to the project's material.Typography, and using its labelStyle, titleStyle and bodyStyle fields. The back button's label uses labelStyle. In the title and subtitle block, the local is read into typographyLocal once, and the title and subtitle each consume it, for titleStyle and bodyStyle. None of this goes through androidx.compose.material3, so whatever a MaterialTheme provides never reaches these texts.

The fix is to consume the Material3 local through TypographyKt.getLocalTypography() and pick the closest named styles. The mapping is labelStyle to getLabelMedium(), titleStyle to getTitleMedium() and bodyStyle to getBodyMedium(), the same mapping the drink list and wine list items use. The wine list items also map their detail style to getBodySmall(). I could instead keep the project local and fill it from MaterialTheme at the root. But that keeps two sources of truth, and other screens still read the project locals directly. Switching each call site to the Material3 local is simpler and matches what the other files do.

Little else in these calls changes. The title still passes FontWeights.semiBold explicitly, and colours are still passed explicitly (white for the title, white at 0.67 alpha for the subtitle), so the colour baked into each style does not matter. The changed flags and default masks keep their values. Keeping typographyLocal as a single read shared by both consumes keeps title and subtitle on the same provider. The cast to Typography must resolve to androidx.compose.material3.Typography once the material.Typography import is gone. I need to check how this file resolves that name, since the wine list item and wine content add the import explicitly.

Once every caller has moved, the project's TextLocals, TypographyLocals, TypeStyles and LocalWineTypography may be unused. I should search before deleting them, and check whether anything still provides them. A test should wrap these composables in a MaterialTheme with a distinctive custom Typography. It should check that the back label renders with labelMedium, the title with titleMedium at semi-bold weight, and the subtitle with bodyMedium.